The simulated exam screen's shared composables don't build against the rest of the app. The preview, title bar, icon tint, two action buttons and avatar border depend on an unclearly named helper, a title-bar receiver with an unclear type, a local theme-colors provider and a local text-styles provider. Elsewhere the exam screens have moved to Material 3 theming and standard Compose and navigation types. These lambdas should compile again and follow the app's theme the same way the neighbouring question summary screen does. Their visible behaviour should not change: title text, ellipsizing, single line and the avatar border.

Today the holder object keeps its lambdas as single shared instances. The preview calls SimulatedExamPage with m0_2 built from the local context. The title bar is typed as a composable extension on y.j_2, a receiver whose meaning is unclear. Colours come from LocalThemeColors.current.textColor and the title style from LocalTextStyles.current.title. These are used by the title text, the icon tint, the "优先未考题" and "全真在线模拟考试" button labels, and the avatar's 3.dp border. The rest of the exam code now reads colours from extensions on MaterialTheme.colorScheme, such as bannerTextColor in the summary page, and shapes from MaterialTheme.shapes.buttonShape. So these local providers and opaque types are what break the file.

I'll switch every colour read to MaterialTheme.colorScheme.textColor, using the app.theme extension, and every title style to MaterialTheme.typography.titleMedium. I'll give the title bar a BoxScope receiver, which fits a title slot laid out in a box. The preview will build a real NavHostController from LocalContext.current and render ExamSummaryPage with index 0, since that is the page these lambdas belong to. I considered keeping thin local providers that forward to MaterialTheme. That would leave two sources of truth, and the sibling files are already dropping that pattern, so I'm replacing the reads directly. titleMedium may not match the old title style's size exactly, so that needs a visual check.

The imports change with this work: m0_2 and LocalThemeColors go, and BoxScope, MaterialTheme, NavHostController and textColor come in. I still need to confirm that the LocalTextStyles import is gone and that whatever passes titleBar as a slot now expects a BoxScope receiver. A test should render the title bar in a narrow width and check that it stays one line, ellipsized, in the theme's textColor. It should also check that the preview composes without crashing when handed a plain NavHostController.